In PlayerMotion, several names say something other than what the values mean, which makes the tuning code hard to read and easy to misuse. The local in approach is called "growth" even when the value is falling. The two turn-budget constants carry names that don't say standstill versus full speed. They should be renamed to match their documented meaning, with no change in behaviour.

In approach, the local named growth holds either GROWTH or RELEASE, depending on whether target is above current. So when the value is falling, "growth" actually means the release rate. I'll call it rate. In maxTurn, the budget goes linearly from 40 at a standstill down to 12 at full speed. The two constants behind it are APPROACH_TURN and FAR. The Javadoc says what they are, but the names don't: APPROACH_TURN suggests something about approach(), and FAR suggests a distance. STILL_TURN and FULL_SPEED_TURN match their doc comments, and the formula then reads as plain interpolation between them.

Both constants are private, and the local is scoped to approach, so outside callers can't depend on these names. The values, the clamp01 of the fraction and the arithmetic all stay the same. Only the identifiers change, and the existing comments still hold. A test should pin down behaviour so the rename can't drift. For approach, 0 toward 1 gives 0.25, 1 toward 0 gives 0.55, and it snaps to target when within 0.01. For maxTurn, the expected values are 40 at 0, 26 at 0.5, 12 at 1, and clamping outside that range.